The splash screen's activity is hard to follow: its log tag and ad state use vague names, and ad loading is tracked with a numeric code. The activity is being reworked with clearer names and simple true/false ad state. Every splash ad callback, including the unlimited-ad logger, must keep working and logging under the activity's tag.

CpUnlimitAdLogger implements CpUnlimitAdCallback.AdLoadCallback and does nothing except log its four events (onSuccess, onError, onVideoClosed, onShowError) with Log.e, using the activity's `tag` as the log tag. The reworked WKSplashActivity exposes `logTag` ("SplashActivity") and no longer has `tag`. So this logger stops compiling unless it reads the new property. The fix is only to switch all four calls to `activity.logTag`. I could keep a `tag` alias on the activity instead, but two names for the same value would undo the point of renaming.

I keep every message string exactly as it is, including "showVideoClosed" in onVideoClosed, so existing log filters still match. The logger reads no ad state, so the loaded/shown flags don't affect it. SplashAdCallback is moving to the same names in the same pass. Any other user of the old `tag`, `hasJumped`, `adLoadSuccess` or `finishSplash` still needs a search. A test should confirm the module builds and that each callback logs under "SplashActivity" with its original message.